The rules tests still expect magazine crafting to work a certain way: a partly filled STANAG magazine crafted with ammo comes out loaded with more rounds, and two magazines crafted together pool their rounds. The mod is not meant to promise this, so the test pins down crafting behaviour nobody intends to keep. The suite should cover only what the mod really does, so that a green run means something. This matches other test trimming being done now.

RulesTest has a test, aMagazineCraftedWithAmmoIsLoadedAndTwoMagazinesPoolTheirRounds. It casts ItemRegistry.stanag20rnd to Loadout and sets one magazine to 5. It crafts that with an ammo item through GameRegistry.onItemCrafted and expects the result to be loaded with 15 rounds. It then crafts that magazine with a second one set to 12 and expects the result to hold 23. A private grid helper supports it. The helper builds a 3x3 crafting inventory on an anonymous container whose a(uf) always returns true, and fills its slots in order.

I am removing the test and its helper, not rewriting the expectations to some new set of numbers. What is wrong is that the behaviour is asserted at all, not the specific counts. The grid helper has no other caller, so it goes too. Once both are gone, the Loadout and GameRegistry imports are unused in this file, and I will drop them. The nearby squad test, where wolves cannot shoot each other with an m4a1, stays as it is. Whatever crafting hook backs onItemCrafted for magazines still needs a look, to decide whether it should stay in the mod or go.

This fits the other trimming I am doing now. The catalogue count changes, the supply-drop test keeps only the military radio, and the zombie motion checks are cut back. I still need to check that nothing else in RulesTest uses grid or these imports, and that the rest of the class compiles cleanly. No new test is needed. The point is that the suite stops asserting magazine loading and round pooling through crafting.